When the server rejects a push with an HTTP error, the push worker should stop for statuses that cannot succeed on a retry (401, 403, 404, 422) and retry for the others. Today it catches the wrong exception type, so these HTTP failures are not classified as intended.

PushWorker's doWork wraps the upload in a try block. It rethrows CancellationException. It catches api.ApiException and maps status 401, 403, 404 or 422 to Result.failure(), and any other status to Result.retry(). Everything else goes to a generic Exception branch. The HTTP layer across the app now surfaces errors as retrofit2.HttpException. The group chat job, dispatch lambda, group message utils and private chat helpers are all moving to that type. So the ApiException clause probably never matches here, and HTTP errors skip the status check and land in the generic branch. The simplest fix is to catch retrofit2.HttpException instead and keep the status rules unchanged. Wrapping the error in a local type would only add a layer the other callers are not using.

The clause still reads e.status, while the group chat job, dispatch lambda and group message utils read code from HttpException. That accessor needs a look so it compiles and returns the HTTP status. The CancellationException rethrow must stay ahead of the new clause. A test should throw HttpException with 401, 403, 404 and 422 and expect failure. It should throw one with another status, such as 500, and expect retry. It should also show that a non-HTTP exception still reaches the generic branch.